The cart process dialog has several faults. The landscape desk calendar ("desk-calendar-landscape") never gets its project loaded, unlike the portrait desk calendar, so it does not behave like its sibling. Reconciling saved options with the product's current options can crash while it walks the option list. The package service list gains a new divider each time it rebinds, so the dividers stack up. Picking a package value does not notify anything that watches the selection, so the summary shown to the user can go stale. All four should be fixed.

In loadProject, only "desk-calendar", "wooden-base-calendar" and framed print products get a ProjectEditor instance. For every other product, project stays null. "desk-calendar-landscape" is probably the same kind of product, so it belongs in that same name check. I'll add it to the existing condition rather than build a broader matcher such as a prefix test on "desk-calendar". A prefix test could quietly sweep in future products that don't use a project.

The option reconciliation loop walks cart.options directly. It compares each entry's attrName against cart.product.options and probably removes entries that no longer exist, which mutates the list mid-iteration and risks a ConcurrentModificationException. Looping over a copy made with new ArrayList<>(cart.options) keeps any removal targeting the real list while the loop stays stable. I should still confirm that the removal path touches cart.options itself.

In the package view holder, every bind that fills serviceList sets the adapter and layout manager and also adds a DividerDecoration. RecyclerView keeps adding decorations, so a recycled holder draws duplicated dividers. Adding the decoration only when getItemDecorationCount() is 0 fixes this. That check assumes nothing else puts a decoration on serviceList, which seems true here. setPackageValue only stores selectedOption on packageSelection. It should also call listener.onSelectionChanged() when the listener is non-null, matching how other selections probably notify. I need to make sure this doesn't cause a rebind loop when setPackageOption is called during binding. Tests should cover these points: a landscape desk calendar ends up with a non-null project, reconciliation drops stale options without throwing, rebinding keeps one decoration, and a package selection fires the listener exactly once.